The settings fragments each locate their child views through a different in-house helper. This one uses its own finder, while the tool, tool4 and privacy settings screens use a "required view" helper. Because of this, the "report the first missing view" behaviour depends on which helper a screen happens to use. All of these screens should look up their views in the same way, through the view-binding library's own child lookup. A missing view should then yield null and be reported consistently by each fragment.

Today `SettingsFragment` inflates its layout and then looks up six views in a nested chain: `aboutTv`, `backIv`, `feed_back_yijian_tools`, `provcyTv`, `sett_switch` and `userTv`. Each lookup goes through `ViewFinder.findChildViewById`. The local `i` is updated before each lookup so that, per the comments, the exception names the first missing view. The binding is created only when all six are non-null. The sibling fragments follow the same pattern but call `Preconditions.findRequiredView`. From its name, that helper probably throws on a missing view instead of returning null. If it does, the null checks and the `i` bookkeeping in those fragments never take effect. I still need to confirm how both helpers behave.

Rather than fixing each in-house helper, I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated binding classes already rely on, and its contract is simply to return null when the id is absent. The existing null-check chain fits that contract exactly, so the control flow, the casts and the `i` tracking stay as they are. Only the import and the call target change. The same swap applies in `ToolSettingFragment`, `ToolSettingFragment4` and `PrivacySettingFragment`. Once nothing references `ViewFinder` or `Preconditions`, I should check whether they can be removed. The project must also have the view-binding artifact available.

A test should inflate each layout with all views present and check that the binding is set, since `onViewCreated` depends on it. It should also inflate a layout missing one id and check that the exception names that specific first-missing id rather than failing inside a helper.